There is no way to create an account in the app today. The password login screen offers login, "forgot password" and other login methods, but nothing for a new user. The verification code screen only supports resetting a password: it ignores what the code is for, and its registration callbacks do nothing. I want users to be able to register from the login screen with a mobile number or e-mail address and a password, confirm it with the code sent to that account, and land back on password login. A failure should show the server's message.

The verification code screen today handles exactly one purpose. `newIntent` accepts a `verifyType`, but its documentation says resetting the password is the only use, so the value is never put into the intent. When the user confirms a code, the screen hides the keyboard and shows the wait dialog. It then calls `checkVerifyCode` for a phone account (`mAccountType == 1`) or `checkVerifyCodeByMail` otherwise. `registerUserSuccess` and `registerUserFailed` exist only because `LoginContract.View` requires them, and their bodies are empty. Any registration result would leave the wait dialog on screen with no feedback.

Registration needs a code sent to the account, the same 60-second resend interval, and the same presenter. Building a separate code screen would duplicate the sending, the countdown and the dialog handling. So I reuse this screen and let it know why it was opened. I add a public `VERIFY_TYPE_REGISTER` constant (2) for callers, carry `verifyType` as a "verify_type" extra, and read it into `mVerifyType` with a default of 1. That default keeps existing callers on the reset path, since they probably pass 1 anyway. On confirm, the register check runs before the account-type branch and calls `mPresenter.registerUser(mAccountType, mAccount, verifyCode, mPassWord)`. The password is the one the user chose on the previous screen. On the reset path it can still be null and is only handed on, as before. I still need to check that the presenter's `registerUser` takes its arguments in that order. I also need to check that the code-sending step works for an account that does not exist yet, because the server may treat registration codes differently.

On success I dismiss the dialog and store the account type in `MyApplication`. Then I go to `LoginPassActivity` and call `ActivityManager.getInstance().finishAll()`, so that back does not return to the register or code screens. The order matters. `finishAll` runs after the new login screen is launched, and I need to confirm that the manager does not already track the new login activity at that point and close it too. It probably registers activities in `onCreate`, which has not run yet. The comment says the login screen fills in the new account. Only the account type is stored here, so how `LoginPassActivity` pre-fills the field still needs a look. On failure I dismiss the dialog and toast the message from the presenter.

The entry point is a new register screen with account and password fields and a next button. It rejects an account that is neither a phone number nor an e-mail address, and a password shorter than six characters. Then it opens the code screen in register mode. To avoid repeating the detection logic, I make `LoginPassActivity.getAccountType` static and package-visible. The login screen gets a `txt_register` view, bound through its view binding, that opens the register screen.

Other pieces go with this. The `activity_register` layout needs `edt_account`, `edt_password` and `btn_next`, and the login layout needs `txt_register`. The new activity probably needs a manifest entry. The register screen's view binding has to bind the two fields and the click.

A test should check that register mode calls `registerUser` with the typed code and the chosen password, and never calls either check-code method. It should also check that an intent without the extra still takes the phone or mail reset path. Success should dismiss the dialog, set the account type, open password login and clear the stack. Failure should dismiss the dialog and show the message. The register screen should refuse invalid accounts and passwords under six characters.